Calling removeAllLines on the body-map canvas view (MyFrameLayoutCanvas) crashes when the view has not been drawn yet. Even after a draw, it only wipes a canvas kept from the last draw, so the next redraw may bring the points and lines back. The method should clear the points and lines at any time without crashing. They should stay hidden until new button positions are set.

Right now removeAllLines builds a Paint with a CLEAR xfermode and draws it onto mCanvas. mCanvas is the canvas kept from the last onDraw, so before the first draw it is null and the call throws. After a draw, clearing that old canvas does not change what the view draws later. The next onDraw probably just paints the lines again from mRightRadioBtnPositions. The cause is that the method touches pixels instead of the state that drives drawing.

So I'll drop the stored positions by setting mRightRadioBtnPositions to null, then call invalidate() so onDraw runs again with nothing to draw. This needs no canvas, so it works before the first draw. I still need to check that onDraw and restoreALlLines handle a null position array without crashing. The PorterDuff imports become unused. A test should call removeAllLines on a view that has never been drawn and expect no exception. It should then check that points come back only after setRadioBtnPosition is called.